The approvals test checks that a blank rep longitude shows the doctor visit as "DR: Devi(600001)" with "0.00 KM 0 Meter" and no "3.38 KM" on several approval screens. The showbothunap screen is not checked. It should be, so a distance regression on that screen gets caught.

The test blanks the longitude of workplan row 13 with an update to a single space, then calls expenseDay(). It then starts each activity in a list, which today holds attendancedoctorapprovelist, drjointworkattendanceofmanager and viewexpensesfulllist. For each one it dumps the screen and asserts that the text contains "DR: Devi(600001)" and "0.00 KM 0 Meter" and does not contain "3.38 KM". The showbothunap screen is missing from that list. If it computes the distance from the blank coordinate in its own way, it could show a wrong distance and no test would catch it.

The simplest fix is to add showbothunap.class to the same List.of loop. That keeps the one assertion and message for every screen, and the c + shown message already names the failing class. A separate test method would only repeat the setup. I still need to check that showbothunap starts cleanly under Screen.start with this data and really shows the DR line for this day. If it does not, the new entry fails, and I either fix the screen or adjust the fixture.